When the home screen is recreated, for example after a rotation, the voltage tab no longer loads or shows the charger's voltage. The connection tab also loses its device name and its button. Both tabs should behave after a restore exactly as they do on first launch.

Right now VoltageFragment.onViewCreated does all its setup inside a check that savedInstanceState is null. That setup is initView, building the VoltagePresenter, reading showDay from getChangeShowDay, calling refreshVoltageData and sending the tracker event. When the fragment comes back from saved state, a fresh view is inflated but none of this runs. The spinner and chart stay unconfigured, there is no presenter, and the voltage never appears. F3ChargerConnectionFragment has the same guard, so after a restore it never sets up spHelper, mPresenter or the button listener.

The view is new on every onViewCreated, so the guard buys nothing. I'll drop it in both fragments and run the setup every time. The null check on mPresenter in the connection fragment's onDestroyView can stay, and its comment no longer needs to explain the skipped path. VoltageFragment's onDestroyView probably has a similar check worth a look. One thing changes as a result: the tracker event now fires again on each recreation. A Robolectric test should recreate HomeActivity and then check three things: the device name is shown, the voltage level reaches 12.6V, and the connect button still disconnects.